A critical error reported from a worker thread while another thread is stopping the decoder can deadlock it. Today the decoder stops itself while it still holds the state lock. Critical errors must still move a running or starting decoder to ERROR and stop it, without hanging either thread.

Today reportError with criticalError set calls setState(ERROR). Inside setState, when the current state is RUNNING or STARTING, the state becomes ERROR and stop() is called right there, while STATE_LOCK is still held. start() and stop() take their own locks before STATE_LOCK. So consider one thread in stop(), holding the stop lock, that waits in onStop for a worker, and a worker that reports a critical error. The worker holds STATE_LOCK and blocks on the stop lock. The stopping thread then blocks on STATE_LOCK. That is a lock-order inversion.

My fix is for setState to only write ERROR and return true. reportError reads the state first. If setState succeeds and the earlier state was STARTING or RUNNING, reportError calls stop() after the lock is released. Because ERROR is written first, stop() still takes its ERROR branch and refuses setState during onStop. The audio decoder's start-failure path has to call onStop itself before reportError, since ERROR now keeps onStop out. A test should start a critical error on another thread during onStop and check that getState stays free and the final state is ERROR.